The layout's control-lookup method is being renamed across the project, but SelectorLoadTask still calls it by its old name, findControl, so it will not build against the updated layout API. Its behaviour must stay exactly as it is today.

SelectorLoadTask looks up a TitledControl from document.getLayout() in two places. Both use the selector key and the source's name. When definition.getCount() equals 3, it reads getRequestId from the control to build the selection string. On the local branch, the control decides isExpanded, and a missing control counts as not expanded, which forces the download path. The layout's lookup accessor is being renamed to getProperty as part of a wider API rename. PanelSwitchTask makes the same swap for its own lookup, so this class has to follow or it won't compile.

I only swap the method name. The arguments, the cast to TitledControl, the null guard and the way buildLocalKey is called all stay the same, so the behaviour should not change. Other callers of the old name probably exist elsewhere and still need a look. Tests should pin down two things. With a count of 3, the selection still comes from the control's request id. On the local path, a control that is absent or collapsed still sends buildLocalKey down the download path.